LevelRecord no longer fits its ObjectCache base class. putObject now reports failure by returning false instead of throwing IOException, and the hook that switches the cache on is now called isEnabled. LevelRecord needs updating so it builds again and still caches the placement test list.

Right now cacheTests wraps putObject in a try/catch for IOException and prints the stack trace. LevelRecord also overrides isCacheEnabled to return true. The base class probably no longer declares that putObject throws IOException, so the catch clause is dead and the compiler rejects it. The override also probably no longer matches any base method, so it either fails to compile if it carries @Override, or it silently stops turning the cache on. I will rename the override to isEnabled and keep it returning true. I will call putObject directly and drop the now-unused IOException import. Shared helpers like GsonHelper are moving to accessor methods in the same sweep, so I should also check other ObjectCache subclasses for the old names.

cacheTests stays void. A false from putObject is dropped, just as the stack trace was only printed before. I will update the doc comment to say this plainly. A test should check two things. First, that LevelRecord reports itself enabled through the new hook. Second, that a list passed to cacheTests can be read back under "key.test.activity".